In the base HTTP task, the field holding the fetched or cached response is named `temp`, which hides that it is the task's result and is handed on to subscribers. Give it and the matching parameter of the abstract send hook clear, descriptive names without changing behaviour.

Right now `DoRequest` bumps `trycount` and loads `this.temp` from `getfromcache(generatecachekey())`. If that is null, it calls `DoRequestCore()`, and on a non-null value it calls `sendMessage()`. Otherwise it retries while `trycount < config.TRY_OUT_http`. `sendMessage` forwards `temp` to `sendMessagecore`, whose abstract parameter is also called `temp`. The name reads like scratch storage, yet this is the one value the whole task exists to produce. I'm renaming the private field and the `sendMessagecore` parameter to `result` so the base class and its contract say what the value is. This belongs to a wider naming cleanup alongside similar renames elsewhere.

The field is private, so only this class touches it. The parameter name of an abstract method doesn't bind subclasses, so overrides such as the one in `runablehttptask4ule` compile unchanged. They can be aligned later. I'm renaming rather than adding an accessor or changing signatures, to keep the cache-then-fetch-then-retry flow exactly as it is. Tests only need to confirm unchanged behaviour. A cache hit sends without calling `DoRequestCore`, and a miss that keeps returning null retries up to the configured limit.